MsgAdapter cannot be set up with its context and message list at construction time, and it crashes if the RecyclerView asks for an item count or creates rows before a list or context has been supplied. It should work in both cases: an empty list shows no rows, and a missing context does not stop rows from being created.

Right now MsgAdapter holds `context` and `messages` fields but has no constructor that fills them, so they stay null unless something else assigns them. `getItemCount` calls `messages.size()` directly and throws a NullPointerException when there is no list. `onCreateViewHolder` passes `context` to `LayoutInflater.from`, which fails when it is null. I'll add a no-arg constructor and one that takes both a context and the list. In `getItemCount` I'll return 0 for a null list. When `context` is null, I'll take the one from `parent.getContext()` at creation time. That works because the parent is always present there, and it saves callers from having to pass a context at all.

The inflate call still passes a null parent, so the root layout size on `item_msg` is still dropped, as the existing comment says. I'm leaving that as it is. `onBindViewHolder` still indexes `messages` without a check. That is fine in practice, because it is only called for positions below the item count, which is 0 when the list is null.

Tests should cover three things. A count of 0 for an adapter built with the no-arg constructor. The correct count and content when the list is passed through the two-argument constructor. Successful view creation when no context was ever given.